The Company account model relies on helpers whose names (`Ec.j` with methods `f` and `a`, and the `xa.b_2` field annotation) give no hint of what they do. Reading the class, you cannot tell that one call is a null check, another is equality, and the annotation maps JSON keys. I want Company to use the standard Kotlin runtime null and equality helpers and Gson's serialized-name annotation, with unchanged behaviour: the same JSON keys, the same required fields, and the same equality. The Currency and DefaultCurrency models should get the same treatment, so the account models read consistently.

Company is an immutable holder for the company record the backend returns. Every field carries an `xa.b_2("...")` annotation with its snake_case JSON key, such as `cr_number`, `name_alt_lang` and `subscription_days_left`. The constructor calls `j.f(value, "name")` on 24 of its 29 parameters. The exceptions are the four `Object` fields (`bankAccount`, `logo`, `sector`, `signature`) and the primitive `subscriptionDaysLeft`. `equals` pattern-matches on `Company` and then compares each reference field with `j.a`, while the int uses `!=`. From the way they are used, `j.f` acts as a non-null parameter check that reports the parameter name, and `j.a` is a null-tolerant equality test. The names say none of this, so every reader has to work it out again.

The fix is to call what these calls already mean by its real name. `Intrinsics.checkNotNullParameter` is the Kotlin runtime's parameter null check. `Intrinsics.areEqual` is its null-safe equals. `com.google.gson.annotations.SerializedName` is the annotation Gson reads for field names. I considered `Objects.requireNonNull` and `Objects.equals` from the JDK instead. They would probably work, but the failure raised for a missing required value could differ from today's, and Kotlin callers would no longer see the checks they expect. The Intrinsics calls keep the contract as close to the present one as I can tell.

In Company I write the annotation fully qualified rather than importing it. That matches how Currency is handled. DefaultCurrency already imports the short name `b_2`, so there I swap in a `SerializedName` import and keep the short form. Either style compiles to the same thing, so I follow each file's existing pattern.

The edge cases are about keeping behaviour exactly as it is. Every JSON key string has to stay byte-for-byte the same. A typo would quietly leave a field unset during deserialization and break nothing at compile time. The set of checked parameters must also stay the same. The four `Object` fields must remain unchecked, because the class comment ties those four to the ones `hashCode` guards against null. Checking them would reject payloads that legitimately carry nulls there. In `equals`, `areEqual` must treat two nulls as equal and one null as unequal, which the nullable `Object` fields rely on. The `subscriptionDaysLeft` comparison stays a plain int comparison.

Currency and DefaultCurrency need the same edit so the account package is consistent. I also need to search the project for any remaining uses of `Ec.j` and `xa.b_2`. If nothing else references them, their definitions can probably be removed, but that still needs a look. Gson and the Kotlin standard library both have to be on the compile classpath for this module. They probably already are, but I will confirm it in the build file.

Tests should pin down four things. First, deserializing a snake_case JSON object through Gson fills every Company field, including `subscription_days_left` and the alt-lang keys. Second, passing null for a required parameter such as `crNumber` fails, and the failure names that parameter. Third, null is accepted for `bankAccount`, `logo`, `sector` and `signature`. Fourth, `equals` returns true for field-identical instances, including when the nullable fields are both null, and returns false when only `subscriptionDaysLeft` differs. Small matching checks for Currency's `flagRtl` and DefaultCurrency's `created` and `modified` keys are also worth adding.